The test backend's expireAccessTokens expires every issued access token at once. Tests that sign in different phone numbers can then disturb each other. Expiring tokens should be scoped to a single account, so each session-refresh test affects only the user it signs in.

Right now Backend.expireAccessTokens() takes no arguments, so it probably invalidates every access token the test backend has handed out. SessionRefreshTest signs in "13800000130" in one case and works with "13800000131" in the other. Expiring everything is broader than either test means to be. If other accounts or other tests share the backend state, a global expiry could make unrelated sessions refresh, which makes the outcomes depend on what else ran.

I'll have the helper take the phone number and expire only that account's tokens. Both call sites then pass the number their test signs in with. I need to update the Backend stub itself and any other callers of the no-argument form. I'd rather change the signature than keep a global overload, because that leaves no easy way back to the broad behaviour. The tests should still show two things. In the first, the expired token is swapped for a fresh one and the request is repeated. In the second, a made-up refresh token, "given-out-by-no-one", fails the refresh path. Ideally a check also confirms that another signed-in account's token stays valid.